The custom font set through the customFont XML attribute on MyTextView and MyButton is never applied, so these widgets show the default typeface. A font declared in a layout should actually show on screen, on both widgets and from either constructor.

Both constructors of MyTextView pass R.styleable.MyTextView to FontHelper.applyCustomFont, but the attribute index they pass is a hard-coded 0. The helper probably obtains the styled attributes and reads the font name at that index. Index 0 is whatever attribute aapt happens to put first in the declare-styleable, and that need not be customFont. So the lookup probably comes back empty or wrong, and no typeface is set. The fix is to pass the generated index R.styleable.MyTextView_customFont. That ties the lookup to the attribute by name and keeps working if more attributes are added to the styleable later.

MyButton reuses the MyTextView styleable and has the same hard-coded 0 in both constructors, so it gets the same correction. Other callers of applyCustomFont, and the helper's handling of a missing attribute, still need a look. A test should inflate each widget from XML with customFont set, through both constructors, and check that the typeface changes from the default.